In the image-loading listener's onLoadingComplete callback, the View parameter is named imageView while the cast result is called imageView1. This is confusing to read. The naming should be clear, with the parameter describing what it is and the ImageView carrying the natural name, and behaviour unchanged.

Right now onLoadingComplete takes a View called imageView. When loadedImage is non-null, it casts that View to an ImageView stored in imageView1. It then checks displayedImages for the URI and, on a first display, calls FadeInBitmapDisplayer.animate with 500 ms and records the URI. The only problem is readability. The parameter is typed View but named like an ImageView, which pushes the real ImageView onto an awkward numbered name. I'll rename the parameter to view and the cast local to imageView. That is the least invasive fix: the override signature's types stay the same, so the listener contract is unaffected. Keeping the old names with an added comment would leave the confusion in place.

The search adapter has the same listener with the same naming, so I'll rename it there too to keep the two consistent. The null check, the static URI list, and the fade duration all stay as they are. No new test is needed beyond confirming that both files compile and that images still fade in only on their first load.